While guiding on Android Auto, the car's navigation screen does not show the turn the core navigation engine is currently announcing. The driver cannot see the next maneuver's type, the street it leads onto, the distance left to it, or the lane guidance the engine has worked out. Once the core reports a maneuver and a lane state during active guidance, the car's navigation template should show the matching turn type, the street name as the cue, the remaining distance as the engine formats it, and the lanes with their image. Drivers should get the same guidance in the car as on the phone.

The session tests already cover starting navigation. A place is added through CarEngine, the session starts, and the test checks that the navigation route reaches the car with its total distance of 2500 meters, that the top screen is a DraravexScreen, and that the TestNavigationManager records one navigation start. Nothing yet checks what the NavigationTemplate's navigation info holds once guidance is running. I expect the car screen builds its template without the current step, or with a placeholder, because it probably does not listen to the core's maneuver and lane updates. That needs a look when I open the screen code.

The core already publishes what I need. A ModelManeuver carries a RoutePointType, an icon name such as "maneuver_tr", the street name, and DistanceValue objects that include a unit and a formatted StringizedUnits. A LanesState carries a visibility flag and a list of Lane entries, each with lane icon names. The work is to keep the latest of each on the car side and turn them into a RoutingInfo whose current Step has a Maneuver, a cue, lanes and a lanes image, with a current Distance next to it.

For the maneuver type I will map from RoutePointType, so RIGHT becomes Maneuver.TYPE_TURN_NORMAL_RIGHT. I could parse the icon name instead, since it also encodes the turn, but icon names are presentation assets and can be renamed or reused. The point type is the meaning the router actually states. Any type I cannot map falls back to TYPE_UNKNOWN rather than failing. For distance I will use the value and unit the core already chose for display, 300 meters shown as 300, instead of converting meters myself. That keeps the car in step with the phone's rounding and unit choice.

Lanes need care because the car library rejects a Step that has lanes but no lanes image. Each time I add lanes I must also render an image, probably from the lane icon names the core provides. When the LanesState says lanes are hidden, or the list is empty, I leave out both lanes and image. If no maneuver has been reported yet, the template should keep whatever it shows today instead of building a half-empty step. Each new report from the engine has to trigger a template invalidation so Android Auto pulls the new state.

The test drives this through the real flow. It adds a place, starts the session, reports a visible surface area, starts a route session on the route builder with the CAR viewport, and moves the screens forward with goByTrack(0). Then it injects a maneuver and a lane state. The stub Engine probably needs reportManeuver and reportLanes hooks that push these values the way the native side would, so those may have to be added alongside the screen changes.

The test should pin the mapped turn type, the cue text "Herrengasse", a display distance of exactly 300, two lanes on the step, and a lanes image that is not null. The last check catches the case where lanes are attached without an image. It also catches the case where the image is silently dropped.